The abstract toolbar binding declares its fields and setters with the wrong types. It treats FormViewModel as a top-level class with the search form binder nested inside it. The subclasses and callers expect SearchFormBinder as the top-level wrapper, with the view model nested within it, held in a field named toolbarModel. The binding layer should compile and agree on these types.

Right now ToolbarBinding imports app.form.binding.FormViewModel. It declares toolbarAction as a FormViewModel and toolbarState as a FormViewModel.SearchFormBinder, and its two abstract setters take the same types. But SearchFormBinder is a top-level Kotlin class in app.form.binding that wraps a ToolbarBinding. ItemDetailBinding2 reads a field called toolbarModel and calls getVisible(), getEnabled() and getQuery() on it. So the base class no longer matches what the concrete binding uses. I'll import SearchFormBinder instead. toolbarState becomes a SearchFormBinder, and the model field is renamed to toolbarModel, typed as the FormViewModel nested in SearchFormBinder.

I considered renaming setToolbarAction to setToolbarModel to match the field. I'm keeping the setter name, because the dirty-flag notes in ItemDetailBinding2 describe bit 0x40 as setToolbarAction, and the implementations probably override that name. The click handlers there read binder.listener directly, which is why the listener on SearchFormBinder has to be exposed as a @JvmField. Any other ToolbarBinding subclasses still need a look for the same field and type names. A test should bind a SearchFormBinder and model, run the bindings, and check that the icon and detail clicks reach onCancel and onConfirm.